The app's default JSON converter is named StringSafetyChecker, which wrongly suggests a string validator. Call sites across modules, and tests such as VideoUploadManagerTest, read confusingly as a result. The converter should carry a name that says it is the default JsonHelper. Its behaviour must stay identical.

Today every module that serializes or parses JSON goes through StringSafetyChecker.getInstance(): toJson, fromJson, fromJsonList and fromJsonToMap in MmkvStore, ReceiptCache, PreferenceStore, VideoUploadManager, ObjectComparer and ElementConverter. Even JsonHelper.getInstance() delegates to it, and its header comment pairs it with GsonJsonHelper. The name describes a safety check, not a JSON conversion implementation, so readers misread the call sites.

I'm doing a straight rename to DefaultJsonHelper rather than pointing callers at JsonHelper.getInstance(). That keeps each call site a one-token swap with the same signatures, null handling and exceptions. ElementConverter uses a fully qualified name, and the JsonHelper comments mention the class, so both need updating too. Other unlisted users probably exist and still need a search. This test seeds "video_template_work_uploads" with JSON built by the helper. It should keep passing with only its helper reference renamed, which confirms that the persisted format round-trips the same way.